The notification code looks up its resources through unreadable holder classes such as c_2, with fields like c_2.e, so there is no telling which string, layout or view is meant. Resources should be referenced through the library's own R class by meaningful names, so the notification path is readable and maintainable.

CustomMessageService picks the activity that a notification opens. When OpalibActivity.mainActivity is set, it uses that activity's class name with the Cocos2dx context. Otherwise it reads the name from a string resource, c_2.e, imported from the i.a.a package. The field name says nothing about which string it is. NotificationHelper and AlarmNotificationManagerTest depend on the same kind of opaque holders (a_2, b_2, c_2) for layouts, view ids and strings. I want all of them on com.syvevia.opalib.R at once, so no caller keeps the old package. Here that means importing R, dropping the c_2 import, and reading R.string.notification_activity.

The resource entries need a look to confirm they exist under those names: the notification_activity string, the notification_small_icon string, the expanded and collapsed layouts, and their ids. The values must stay the same so behaviour does not change. The existing test should still check that the title and the images render in both the normal and the big content views, using the named ids. It is probably worth covering the fallback path, where there is no mainActivity and the activity name is resolved from the string resource.